When a user picks a screenshot on the good-review reward screen, the result is handled inside a shared, number-keyed listener adapter that serves unrelated screens. That makes the reward flow hard to find, read and test on its own. The handling should belong to the review reward feature itself, with behaviour unchanged. A picked image marks the reward as claimed once, shows the uploaded state, saves it and starts the upload. A cancelled pick does nothing.

Today the `else` branch of `ListenerAdapter` holds the whole photo-picker flow for `ReviewRewardActivity`. It casts the result to a `Uri?` and, if it is non-null and `rewardClaimed` is still false, it does four things. It sets the flag first, calls `showRewardState(RewardEvent.UPLOAD_SUCCESS)`, saves the ordinal through `PrefsHelper.saveReviewRewardState`, and launches `UploadScreenshotCoroutine` in `ProcessLifecycleOwner`'s `lifecycleScope`, so the upload outlives the activity. The null branch only reads `ReviewRewardActivity.resultFlow` and has no effect. The branch also reads `sharedPrefsLazy` without using it. The activity registers this as `ListenerAdapter(26, this)`, so the behaviour hides behind a magic number.

I'll move this logic into a callback in the review package that the activity registers directly with `PickVisualMedia`. I'll keep the adapter's `else` branch as a one-line forward to that callback rather than deleting it. Something else may probably still construct the adapter with that kind, and I haven't checked that yet, so forwarding keeps both paths identical. The activity also needs updating alongside this: its launcher registration, and the `RewardEvent` enum it relies on.

Edge cases to preserve are these. Setting the claimed flag before doing anything else means a repeated result neither shows the reward twice nor starts a second upload. A null `Uri` must leave nothing claimed, saved or uploaded. Because only the ordinal is stored, the order of `RewardEvent` matters. Tests should pin down all three: a second call with a `Uri` starts no further upload, a null result leaves `rewardClaimed` false and saves nothing, and the saved value equals `UPLOAD_SUCCESS.ordinal`.